When a chart has no custom colour palette, each series beyond the default colours is coloured automatically. These automatic colours should be clearly distinct from one another for any number of series, spread around the colour wheel with consistent saturation and brightness, so charts with many series stay readable.

In ChartModel, when a series needs an automatic colour, there are two paths. If colorsPalette is set, it uses ColorUtils2.pickPaletteColor with index i+1 and forces the colour opaque. Otherwise it falls back to ChartUtils.paletteColor(i+1). The fallback is where I want predictable, well-separated colours. I am putting the palette logic in its own small final class in the chart package rather than growing ChartUtils. The colour for an index is a hue of index × 137.508 (the golden angle) modulo 360, with saturation 0.65 and value 0.85. It is built with Color.HSVToColor and wrapped by ColorUtils2.obtainColor, so the result is still a TintSource as the caller expects. Successive hues never land on the same spot for small counts.

Negative indices are clamped to 0. The caller passes i+1, so hue 0 is reached for index 0 and for any negative index clamped to 0, and the custom-palette branch stays untouched. I still need to check whether anything else calls ChartUtils.paletteColor before removing or keeping it. A test should pin down that index 0 gives hue 0, that consecutive indices differ by 137.508° mod 360, and that saturation and value stay fixed. It should also check that a null colorsPalette yields exactly the new palette colour for i+1.